In the wallpaper creation screen, the text the user types is held in a local variable and a method parameter both called just "string". The name says nothing about what the value is. It should make clear that this is the prompt sent with the create request, so the submit path reads plainly.

Today mSubmitTvClick reads mInputEt, trims it, and keeps it as "string". It then checks it with StringUtil.isEmpty, showing the "描述不能为空白内容" toast if it is blank. Otherwise it hands the value to requestCreate(String string), which puts it into the map under the "prompt" key. The request key already calls it a prompt, so naming the variable and parameter "prompt" matches it.

This is a pure rename. The empty check, the toast, the early returns and the map contents all stay as they are. The redundant second trim() inside the isEmpty call also stays, because changing it is outside this cleanup. I'll make the same kind of rename in a few sibling screens so the codebase reads consistently. requestCreate is private, so it probably has no callers outside this class, but I'll confirm that. Behaviour does not change, so any existing submit test just needs to keep passing: blank input still shows the toast, and valid input still sends "prompt".